VideoRecordActivity refers to its layouts and views by raw integer resource IDs. These are the overlay inflated after recording, its "use" and "retake" buttons, and the hidden view, content container and transition view looked up in onCreate. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The activity should refer to these resources by name, so the code reads clearly and keeps pointing at the right layouts and views across builds. Behaviour should stay exactly the same.

Right now VideoRecordActivity passes hard-coded integers to getLayoutInflater().inflate, to overlayView.findViewById and to findViewById in onCreate. These are the overlay layout, the use and retake buttons inside it, the view that gets hidden, the contentContainer, and the transitionView. These integers only match while the generated resource table stays the same. Any new layout or ID can shift them, and then the code inflates the wrong layout or finds null or the wrong view. That would surface as a crash on setOnClickListener or as odd UI. The fix is to use the generated R constants, which means importing com.video.light.best.callflash.R. The same cleanup is happening across VideoGalleryActivity, RangeSeekBar, GiftPreviewActivity and Main2Activity, so this file should follow that convention.

The mapping is the part that needs care. Each literal has to go to a resource whose name matches its role: the overlay layout to record_use_overlay, the buttons to record_use and record_retake, and the onCreate lookups to record_hide_view, record_content and record_transition. I need to confirm that those names exist in the resource XML and sit in the right files. The two buttons must be inside the overlay layout, because they are looked up on overlayView. The other three must be in whatever content view the parent TemplateStickerCameraActivity sets. If a name is wrong the build fails, which is better than a silent mismatch. I keep the layout params, the 140 dip height, the bottom gravity, the click handlers and the cancelreturn branch exactly as they are.

Beyond compiling, a test should check the following. The overlay attaches to the bottom of contentContainer. Tapping "use" saves the path through DiyVideoRepository and finishes. Tapping "retake" starts recording again. The hidden view ends up GONE. When cancelreturn is true, transitionView is also hidden.